The carousel no longer builds against the updated shared UI pieces. The insets state holder, the hero banner's click callback and the autoplay handler have all changed their names or signatures, so this screen's calls to them break. The carousel should compile again and behave as before. Tapping a banner should still report a click destination carrying that banner's index. The carousel's inset value should still survive state restoration. Autoplay should still run only when it has been triggered and reduce motion is not set.

Today the carousel imports InsetsStateHolder and applyInsets, saves the holder through a Saver that reads `it.value` and rebuilds it from a Float, and passes each banner an `onClick` that turns the clicked banner into a destination via `getClickDestination(index)`, skipping the tap when that yields null. The banner components now expose `appStateProvider`, which hands back a destination plus a click origin. In HeroBanner's button path it is only invoked when a destination exists. The insets type is now InsetsState with an `insetsPadding` modifier, and CarouselAutoPlayHandler takes `isDraggedState` and `state`.

To keep the edit small I alias the new insets imports to the old local names, so the rest of the file, including every applyInsets use, stays untouched. The Saver has to read the nested state, `it.state.value?.value`, and restore with `it.dp`, since the holder now works in Dp. When no inset has been measured, save yields null, which probably means nothing is stored and the default holder is built, as before. For banner taps I build `ClickDestination(destination, clickOrigin, index)` myself and pass it to onBannerClick. This matches what the offers tiles now do. The autoplay call only needs its argument names changed.

I should check that both banner variants get the index the same way. A test should check that a tapped banner reports the right index and origin, that a set inset value survives recreation, and that autoplay stays off with reduce motion on.